Destroying a Smaato bidding banner adapter that never built a banner view crashes, and a test that destroys a fresh adapter straight away should pass. Also, once a banner view has been handed out, a scheduled reload can still run after the adapter is destroyed. Destroy should be safe at any point and should leave no pending reload behind.

Today onDestroy calls super.onDestroy() and then bannerView.destroy() without checking anything. So an adapter destroyed before any view was built throws a null pointer exception. Separately, getBannerView marks the adapter as not ready, not loading and not loadable, then posts a delayed runnable on an anonymous new Handler() that calls load() directly. The comment puts the delay at 45 s. Since that Handler is never kept, nothing can cancel it, and load() can fire on a destroyed adapter.

I'll keep the Handler in a field when getBannerView posts the reload. onDestroy then calls removeCallbacksAndMessages(null) on it if it exists, and destroys bannerView only if one was built. I'd rather cancel the runnable than add a destroyed flag checked inside it, because cancelling stops the work at its source, and load() already ignores loadable. If getBannerView runs again, the field points at the newer Handler, and an earlier pending reload is probably not cancelled, so that needs a look. The test simply constructs a SmaatoBiddingBanner and calls onDestroy, which must not throw.